In the fix update wizard's connection page, choosing an HTTP proxy but leaving the host name or port empty or invalid stops the wizard from moving on, and nothing tells the user why. The page should show a message saying that a proxy host name and a valid port must be entered, so users can see what to fix.

The validation method in FixUpdateWizardDynamicConnectionPageBean returns VALID early in some case, probably when no proxy is chosen. Otherwise it checks that m_proxyPort is one to five digits between 1 and 65535 and that m_proxyHostname is non-empty. When that check fails it only returns PageStatus.ERROR, so the wizard stays on the page with no explanation. I'll keep the same check but store it in a boolean. When the check fails and doFullValidation is set, I'll post a message through ITMEConsoleUtils.displayMessage with the key FIX_UPDATE_WIZARD_PROXY_INCOMPLETE. Tying the message to doFullValidation should stop it from showing during lighter validation passes, where it would be noise.

The key needs an entry in the message resource bundle. The wizard test's expected text is "Enter the proxy host name and a port". The test should pick HTTPProxy with no host or port, press Next, and check that this message appears. It should then switch to Direct and check that the wizard goes on to the schedule page.